When a cached splash ad exists but its picture can't be loaded, for example because the image server is unreachable, the welcome screen should not get stuck showing nothing. The app should skip the broken ad and go straight to the main screen. Right now a dead ad image can leave users stranded at launch.

The welcome screen test already covers a cached ad that counts down, reports, and opens MainActivity when tapped. In that flow, WelcomeActivity reads the "ads_bean" entry from SpUtils and loads its "pic" URL. Probably nothing handles a failed image load, so the countdown-and-tap path never starts and MainActivity is never launched. The fix belongs on the activity side: an image-load failure callback that moves on to MainActivity. I will check how the image loader reports errors and how that fits with the existing countdown so MainActivity isn't started twice.

For the test, I extend cachedAdCountsDownReportsAndOpensMainOnTap rather than adding a new one, because the database and permission setup is already done there. I need a URL that fails quickly and doesn't depend on the network. I open a ServerSocket on port 0 to get a free port, then close it, so a localhost connection to that port is refused. I save an Ads.DataBean built with Gson that points its pic at that port, launch again, and assert that MainActivity is the next activity started. The method now declares throws Exception because of the socket.